Scene code keeps the game camera in a field called `fontManager`, and shared state uses misleading names such as `gameScene` and `textureManager` for the vertex buffer manager and the camera. Anyone reading a scene is misled about what these objects are. The fields should be named for what they hold, with behavior unchanged.

In the main menu scene, the menu is built from `fontManager`, and `fontManager.p` is cleared later, but that field holds the camera of type `org.andengine.b.a.a_2`. The comment in `BaseScene` even says the name comes from the callers. The cause is upstream. `BaseScene` fills `fontManager` from `gameContext.textureManager` and `bufferManager` from `gameContext.gameScene`. Those `GameState` names are wrong too, so patching one scene would leave the confusion everywhere.

I am renaming at the source. The `BaseScene` field becomes `camera`, fed from `GameState.camera`, and `bufferManager` is fed from `GameState.vertexBufferObjectManager`. Every caller then follows. In this scene that means the menu constructor argument and the clearing of `p`. The result scene, the options scene and the level-complete scene also read `gameScene`/`textureManager` and need the same update.

The real `GameState.fontManager` stays. It is still passed to the text objects. Nothing changes at runtime, so the build compiling is the main check. A quick test should confirm the menu still opens and works.